Every Robolectric screen test that talks to the stub shop server repeats the same @Before/@After pair. That pair starts StubServer, publishes its address through a system property, and then stops the server and clears the property. The setup should live in one reusable place, so each test only declares it needs the server and the lifecycle cannot drift between tests.

Right now OnboardingSlidesTest, like ProductGroupTest, BrandDeepLinkTest, ChooseLanguageTest and the other screen tests, has its own startServer and stopServer methods. startServer sets StubServer.PROPERTY to whatever StubServer.start() returns. stopServer calls StubServer.stop() and then clears the property. The copies look the same today, but any change to the lifecycle has to be made in every file. A test that forgets the clear step would leak the address into the next test.

A shared abstract base class would also remove the duplication, but it takes up each test's one superclass slot. A JUnit rule composes better, so I'm adding StubServerRule in the testing package and declaring it as a @Rule field. The rule has to keep the ordering: start the server, set the property before the test body runs, and stop and clear afterwards even when the test fails. Tests that still call StubServer directly, such as BrowseHomeBoardTest, probably keep that import. Running the existing tests is the check.